Several mask constants in DateUtils.MaskCode are written as char literals, including a raw CJK character and unicode escapes, rather than as numbers. That makes their bit values hard to read, hard to check against their names, and fragile under source encodings. They should read as plain integers with unchanged values.

Four of the int constants in MaskCode are declared with char literals that Java widens to int: SAVE_SECONDLY_LOW_8_BIT as '\uff00', SAVE_HIGH_4_BIT as '\uf000', SAVE_16TH_BIT as a literal CJK character, and SAVE_LOW_16_BIT as '\uffff'. They compile to the right values, but nobody can confirm that by reading them. The CJK one also depends on the file being read with the right encoding. The neighbouring constants are already decimal, e.g. 16711680, 255, 2047, 28672, so decimal is the consistent choice. Hex would suit masks, but it would make these four the odd ones out.

The replacements have to match exactly. 0xff00 is 65280, 0xf000 is 61440, the CJK char is U+8000, which is 32768, and 0xffff is 65535. All are positive and fit in an int, so there are no sign issues. Callers see no difference because the values are identical. A small test asserting each constant equals its hex mask would pin this down.